Editing an existing budget and pressing save with the amount field left empty should not touch the stored budget. Right now nothing checks that an amount-less save is refused and the old budget stays. It needs pinning down so that a blank field never wipes or corrupts a budget.

The budgets test opens BudgetEditActivity from the budgets screen. It types 400 into addExpenseAmount, presses the last child of the action bar's custom view, and checks that the activity finishes. It never tries a save with no amount. So nothing would notice if a blank field deleted the budget, replaced it, or added a second row. Related tests elsewhere are picking up similar cases, such as a balance that is only a separator.

I'll extend this test instead of writing a new one, since the edit screen is already open here. Before entering the amount, I set the field to the empty string, press the save button, and assert that count("BudgetTable") is still 1. Then I enter 400 and save, which still has to finish the activity. That also shows a refused save leaves the screen usable. I need to look at the save handler to confirm it rejects an empty amount before writing anything. If it doesn't, it needs a guard there.